The text-style setup in `UtilityServiceProvider`, the `selector == 4` branch, is hard to read. The shared font family, the three weights and the thirteen styles all go through opaque names like `X1.t_2`, `X1.G_2` and `T1.N_2`. A reader has to guess that these are a font family, font weights and text styles. Other parts of the project are moving to the plain Compose names `FontFamily`, `FontWeight` and `TextStyle`, and this branch should match. Every style must keep exactly the same sizes, spacings, line heights and weights, and stay in the same order.

In the `4` branch, the code reads a font family from `X1.t_2.a` and a large weight from `X1.G_2.y`. It then builds thirteen styles from `N0.x3_2.a` by calling `T1.N_2.a`, taking a regular weight from `X1.G_2.H` and an accent weight from `X1.G_2.J` along the way. Each call passes the base, `0L`, a size, a weight, `null`, a letter spacing, `0`, a line height, two `null`s and `16646009`. The results go positionally into `N0.w3_2`. Nothing about the behaviour is wrong. The problem is that the names say nothing about what they are, so the comments have to carry all the meaning.

The variable names and the companion code make the roles clear. `fontFamily` comes from `t_2`, and the three weights come from `G_2`. The styles are copies made through `N_2.a`. Elsewhere, `withDefaults` builds a `TextStyle` by calling `TextStyle.a` with a replaced `FontWeight.L`. So `t_2` is Compose's `FontFamily`, `G_2` is `FontWeight` and `N_2` is `TextStyle`. I will spell these as `androidx.compose.ui.text.font.FontFamily`, `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.text.TextStyle`. The member accesses `.a`, `.y`, `.H` and `.J` and the copy function `.a` stay exactly as they are. Their meaning is still unclear, and renaming them is outside this task.

One option is to add imports, as some of the other files do. I am using fully qualified names inline instead. This branch is one block inside a class that dispatches on `selector` for unrelated work. The file's import list probably already holds other short names, and a plain `TextStyle` or `FontWeight` import could collide or mislead. Inline qualification keeps the edit local to these lines and easy to review against the old ones. It is more verbose, but the references are few, and the qualified form reads clearly next to `Ab.u_2` and `N0.x3_2`.

I am leaving several things untouched on purpose. The numeric arguments, the `Ab.u_2.l` and `Ab.u_2.k` wrappers, the `0L` and `0` placeholders, and the trailing `16646009` all stay as they are. So does the order of the declarations, because `N0.w3_2` takes thirteen same-typed positional arguments and a reorder would silently move a style to another slot. `style48` and `style24` still pass `Ab.u_2.l(0)` for letter spacing where the others use `k`, and I keep that as it is. `N0.x3_2` and `N0.w3_2` also keep their current names.

Before building, I still need to check a few things. The qualified `TextStyle`, `FontWeight` and `FontFamily` must actually expose the members `a`, `y`, `H` and `J` that this code calls. They must also be the same types the other updated files now use, so `N0.w3_2` still accepts the results. Other places that reference `X1.t_2`, `X1.G_2` or `T1.N_2` should probably be updated the same way for consistency. Some of those are already changing, such as the social-login button using `FontFamily.d`.

For testing, the useful check is that case `4` gives the same thirteen styles as before. Each style should match on size, letter spacing, line height and weight, and they should reach `N0.w3_2` in the same order. A snapshot or equality test over the produced typography would catch an accidental swap or a mistyped weight, such as `J` versus `H`. It would also confirm that the name change leaves the results unchanged.